On the screen for editing my nickname in a group, pressing save overwrites the screen's remembered nickname before anything is sent. If there is no group id, or the save fails, the screen keeps a nickname that was never stored. It should keep the last saved value until a change is actually sent.

In the save handler, after the earlier early-return check, the code writes the trimmed-or-blank input straight into the field mGroupUserNick, and only then checks groupId. It puts that field into the "group_nick" entry of the map passed to setGroupAttrAuto. So the field changes even when groupId is empty and nothing is sent, and also before the request has any chance to fail. Anything else that reads mGroupUserNick as "the current nickname" sees an unsaved value. I still need to check where else that field is read or set, for example in the success path of setGroupAttrAuto.

The fix is to compute the outgoing value in a local, newNick, and use it for the map. Blank input still maps to an empty string, which clears the nickname. The field stays untouched here. A test should confirm two things. An empty groupId leaves mGroupUserNick unchanged. A blank entry still sends "group_nick" as "".